Object definitions now keep their ambient sound data (sound id, distance, third value, fade easings and widths) in a new `Location` holder. `SceneEntity` still reads fields from the old holder that no longer exist. It should read the new holder so sound entities get the right range and fade settings.

`setLocation` stores the new location, then sets `baseX` and `baseY` by shifting `tileX` and `tileY` left by 7, since tiles are 128 units wide. `updateModels` casts `location.data` to `FontDefaults` before configuring the models. Opcode 148 now fills `baseX` with an unsigned short (the sound id) and `baseY` and `baseZ` with unsigned bytes. Opcodes 149 and 150 now write easings and widths into `fonts`. So the unit values must come from `baseY` and `baseZ`, and the defaults from `fonts`. Renaming the holder's fields back would just move the mismatch elsewhere; `WidgetLayout` already compares `location.baseX` as its id.

The cast on `fonts` is redundant because the field is already typed `FontDefaults`, but it is harmless. `baseX` stays the sound id, with -1 meaning none, and `setLocation` still skips a null location. Other readers of the holder still need a look. A test should pin down two things: a definition with distance 3 gives 384 for `baseX`, and the opcode 150 widths reach `configure`.